The generated binding classes, including the plan detail screen's, override and call data-binding methods under single-letter names such as g(), l(), j(), q(), t(), z(), d(), v() and w(). Those names do not match the androidx.databinding API they claim to override, so the bindings do not line up with the library, and the code is hard to read. The plan detail binding also cannot receive its view model through the generic variable-by-id entry point. The bindings should compile against, and behave correctly with, the standard data-binding library, using its real method names.

PlanDetailBinding extends PlanDetailBindingBase, which sits on androidx.databinding.ViewDataBinding, yet its overrides carry the names g(), l(), j() and q(), and its helper calls are z(), d(), super.t(), v() and w(). Going by what each body does, g() is the bindings pass, l() resets the dirty flags to 65536 and asks for a rebind, j() reports whether any flags are pending, and q() turns a slot's LiveData change into a dirty bit. The library names these executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Its helpers are updateLiveDataRegistration, notifyPropertyChanged, requestRebind and safeUnbox. With the wrong names, the @Override annotations point at nothing, and the framework would never call the real passes.

The fix is to rename each method to its library name and leave every body as it is. The dirty-bit scheme must stay exactly as it is. Each read mask includes 98304, so a new view model (32768) or the full pass (65536) still refreshes every slot. The paired mask 107008 still reads usedCount on slot 9 and maxLimit on slot 13 together. The constructor still sets mDirtyFlags to -1 and creates mCallback1 and mCallback2 before the full invalidate, which now goes through invalidateAll(). invalidateAll() still assigns 65536 rather than ORing it in, and then calls requestRebind().

requestRebind() is inherited and not overridden, so I call it without the super. prefix. safeUnbox is overloaded for Integer and Boolean, so the icon-resource read and the canCustomize read both map onto it. The negation on canCustomize stays as it is. I keep these renames to the minimum. The names must match the real signatures, or the overrides still will not compile.

There is a second gap. ViewDataBinding declares setVariable(int, Object) abstract, and this class does not implement it, so code that binds by variable id has nowhere to go. I am adding setVariable with the same id that setViewModel announces through notifyPropertyChanged, which is 19. For that id it casts the value to MembershipLimitDetailsViewModel, calls setViewModel, and returns true. Any other id returns false, so callers can tell the variable is not supported. A value of the wrong type would throw a ClassCastException. That matches how this kind of binding usually behaves, and I am not adding a guard for it. A null value passes the cast and clears the view model, and executeBindings already treats a null view model as having no sources.

The same renaming has to happen in the sibling bindings, so that all of them agree with one library API. SubConfigsBinding needs the same method renames. RadioOptionBindingImpl and SettingsBindingImpl also need their listener and component types renamed to InverseBindingListener and DataBindingComponent, with onChange() as the callback and mapBindings() in the constructors. Comments that mention l() or g() should name the real methods, so the mask explanations still read correctly. I still need to look at the remaining binding classes and at PlanDetailBindingBase, to see whether they declare any of the old names.

A test should pin down four things. First, a freshly constructed PlanDetailBinding reports true from hasPendingBindings, and false after executeBindings runs. Second, setVariable(19, viewModel) returns true and leaves that view model set, while an unknown id returns false and changes nothing. Third, changing one LiveData, such as feeText, goes through onFieldChange and refreshes only its view, while usedCount and maxLimit still update the progress view together. Fourth, setting a new view model rebinds every view.